The camera rules screen and the humidity screen don't work today. Their fragments are never injected by the fragment component, so fields like the translation service stay empty, and the camera rules view model can't be created through the app's view model factory. Both screens need to open and show translated text like the other product screens.

The fragment component implements a long list of per-feature injector interfaces, such as the ones for FenlaRoTcFragment and AccountInformationInjector. The camera rules and humidity injector interfaces are not among them, so nothing fills the fields of CameraRulesFragment or HumidityFragment. I will add both interfaces to the implements list and write the two methods by hand, in the same style as the existing ones. CameraRulesFragment gets translationService from appComponent and branding from brandingProvider. HumidityFragment gets translationService and a settingsHelper taken from trackingUtilProvider. The humidity method is named injectHumidity rather than inject. That name probably has to match whatever the HumidityFragmentInjector interface declares, so I need to check the interface before settling on it.

The fragment alone is not enough for camera rules. Its view model also needs a factory entry in the view model component, built from login, pmsRepositoryHolder, videoRecordingRepository and the tracking util. It also needs a matching string key in the activity component's getViewModelKeys. That map is sized by an expected count that has to equal the number of put calls. Keys are unchecked strings, so a typo or a stale count only shows up at runtime. A test should open each fragment and assert that its injected fields are non-null. It should also check that the view model key map contains the camera rules entry and that its size matches the declared count.